WidthResizeAnimation and HeightResizeAnimation are near-identical copies: same fields, same setParams, same interpolation and requestLayout. They differ only in which layout dimension they write. Any fix to one must be repeated in the other. Keep their public behaviour and constructors unchanged.

Right now each class extends Animation directly. Each holds the target View and a start and end size in pixels, and each exposes setParams(start, end). In applyTransformation each interpolates linearly and writes the result into getLayoutParams().width or .height, then calls requestLayout. Both return true from willChangeBounds. The only real difference is the one field assignment, so I want a package-private abstract base, ResizeAnimation. It owns the view, the bounds, setParams, the interpolation, requestLayout and willChangeBounds, and it calls one abstract hook, setSize(LayoutParams, int). I rejected a single class with a width/height flag, because callers already construct WidthResizeAnimation and HeightResizeAnimation by name. Keeping them as thin subclasses leaves those call sites untouched.

The base stays non-public so callers keep using the two concrete types. The javadoc on each subclass gets shorter, and the general description moves to the base. The cast to int and the lack of any null check on getLayoutParams stay exactly as they are now. A test should confirm that at interpolatedTime 0 and 1 each subclass writes start and end into only its own dimension, and that setParams still works on both.